The take operator's source still refers to its types and helpers by short, unclear names such as sd1, hz0, jz0, i01, s11, t11 and ip1. It has no imports, while its neighbours in the package already use real RxJava types. As a result it does not line up with the rest of the operator set and is hard to read or build against. The class should use the same base class and the standard RxJava 2 Observer, Disposable, validation, empty-completion and plugin error routing as the other operators, with unchanged behaviour.

Right now ObservableTake extends sd1 and passes an hz0 to its constructor. It subscribes through a field named a_4, and TakeObserver implements jz0 and i01. In onSubscribe the observer validates through s11.validate and, when the limit is zero, completes the downstream through t11.complete. A late onError goes to ip1.Y. From the names that line up, jz0 is probably Observer, i01 Disposable, s11 DisposableHelper, t11 EmptyDisposable and ip1 RxJavaPlugins. sd1 with its a_4 field looks like AbstractObservableWithUpstream and its source field. Other operators in this package, such as ObservableAll, ObservableDelay and PassThroughObservable, are moving to AbstractObservableWithUpstream with explicit io.reactivex imports.

I'll map each name to its real type and add the imports, as those files do. I won't write a local wrapper or alias, because the shared base class is clearer and keeps every operator on one hierarchy. The logic stays as it is. The remaining counter, the done flag, the zero-limit path that disposes upstream and completes downstream without calling onSubscribe(this), and sending a second error to the plugin hook all remain. The body of onNext is outside this edit, so I need to check that it doesn't use any leftover short names.

Since the base class now gives a field called source, nothing should still read a_4. I need to confirm that AbstractObservableWithUpstream takes an ObservableSource in its constructor. Tests should check that take(0) completes right away and disposes upstream. They should also check that take(n) emits exactly n items and then completes, and that an error arriving after completion goes to RxJavaPlugins.onError and not downstream.